The cart screen does not yet respond to several outcomes the cart presenter can report: store closed, pickup temporarily unavailable, order not editable, failure to replicate items, bulk reorder prep time, and changed max quantity. Users should see a proper message for each instead of nothing.

The cart view contract now declares showStoreClosed, showPickupUnavailable, showOrderNotEditable(String), showErrorReplicatingItems, showBulkReorderDialog and showMaxQuantityDialog. CartActivity implements CartContract.View, so until it overrides these it won't compile, and the presenter has no way to surface these states. I'll implement them in CartActivity next to the existing error handling. Where the screen already has a suitable mechanism I reuse it rather than building new dialogs. Store closed and pickup unavailable use ActivityUtils.showAlertDialog with the something_went_wrong title and the store_closed_error or temporarily_unavailable messages. Order-not-editable passes the name straight to showErrorMessage2. Replication failure falls back to the generic showErrorDialog. Bulk reorder and max quantity go through showErrorRes with their own strings.

The new string resources (store_closed_error, temporarily_unavailable, bulk_reorder_prep_time_message, max_quantity_changed_message) probably need adding, or at least checking, in the resources. A test should check that each view method shows the matching title and message. It should also check that showOrderNotEditable forwards its argument unchanged.